The accessors for the logged-in user on the application object use the unclear name getUser_2 and a bare setUser. Callers across presenters, fragments and tests must read them correctly. I want one consistent, clearly named pair for the stored login user, so code reads plainly and mistakes are less likely.

Today the application singleton exposes the logged-in user through setUser and getUser_2. The "_2" suffix is unclear and says nothing about what the getter returns. Every token lookup, login check and logout goes through this pair. That covers MyPresenter's login handling and checkLoginStatus, StartPresenter, the presenters that pass a token to the net worker, PhoneKeyboardFragment, and the test base's login and refreshUser helpers. I'll rename them to getLoginUser and setLoginUser so the pair matches and names the login user directly. I won't add an alias and leave the old names around, because then two names would mean the same thing.

Behaviour should not change. Null still means logged out. RiceMarketPresenter still checks for null before calling userGet. StartPresenter still clears the user when USER_GET fails. Every caller has to move together, including tests like AccountTest and GoodsTest, and I still need to check the files I haven't opened. The existing tests already pin this down: the user is null after logout or a failed login, and the token is available after login.